The session screen's Dagger factory still refers to BasketSessionViewModel.Factory. That nested factory type now has a name of its own, so this provider no longer matches it and the dependency graph won't compile. The provider needs to return and expose the renamed nested type.

SessionScreenFactory implements Factory<BasketSessionViewModel.Factory>. Its static provideSessionScreen, which takes the FlowModule plus caller-supplied dependencies such as PaymentAppsUseCase and UserProfile, returns the same nested Factory type. The view model's nested factory is being renamed to BasketSessionViewModelFactory. The same pattern holds for the sibling providers: CheckoutAnalyticsViewModel, ToolbarViewModel, TargetViewModel, MoveProduct and ShippingMethodsViewModel each get a name-qualified factory. So every reference here to the old name breaks.

The fix is limited to naming. I update the generic argument of the implemented Factory interface and the return type of provideSessionScreen. I also update the class comment so it names the right type. Parameters and the FlowModule call stay as they are. I could alias or keep both names, but Java has no type aliases, and a leftover nested Factory would collide visually with dagger's Factory. Any other references to BasketSessionViewModel.Factory probably need a check, such as injection sites or the module's own provide method. The test that matters is that the graph compiles and still hands out the session view model factory.